Network images fail or come out wrong when they sit inside an unbounded-height container such as a scrolling list. The placeholder already falls back to a square the size of the width there. The loaded image and the error drawable still use the raw max height. Every state of the image should size itself the same way, so loaded and error images render correctly in scrolling layouts.

ImageLoadTarget turns each drawable into an ImageBitmap with toBitmap, sized from the BoxWithConstraintsScope constraints. onLoadStarted already handles the unbounded case. When hasBoundedHeight is false, it uses maxWidth as the height, so the placeholder becomes a square. onResourceReady and the other drawable callback further down pass scope.constraints.maxHeight directly. In a vertically scrolling parent that height is unbounded and comes through as Constraints.Infinity, an enormous value. Asking toBitmap for a bitmap that tall is probably what breaks these cases.

I'll move the bounded-or-width rule into one private computed property, bitmapHeight, and use it in all three callbacks. The rule then lives in one place and the callbacks can't drift apart again. I'm making it a getter, not a value captured at construction, because the scope's constraints can change between load start and completion. The width side still passes maxWidth unchanged. An unbounded width, as in a horizontal scroller, would hit the same problem; that case isn't covered here and still needs a look. A test should put the image in a vertically scrolling column and check that the loaded and error bitmaps are maxWidth by maxWidth. A bounded parent should still give maxWidth by maxHeight.